The logged-in user's album list refreshes on subscribe and unsubscribe events even when it belongs to a different user. This happens whenever that user's URL merely contains the logged-in uid as a substring, for example uid "12" inside "123". Only the user's own list should react.

Right now `onEvent(AlbumBean)` in `UserAlbumsFramgnet` checks `mRequestURL.contains(UserLoginManager.getLoginUid())`. That is a bare substring match. A short uid will match inside a longer uid, and it can also match any other digits in the URL, such as a page number or a query value. The fragment then applies the logged-in user's subscription change to someone else's list. The comment already says the intent is "belongs to the logged-in user".

The fix is to match the uid as its own path segment, `"/user/" + uid + "/"`. That assumes the user list URLs have the form `.../user/<uid>/...`, and I still need to check that against the URL builders. Parsing the URL fully would also work, but the segment match is enough. The same substring check sits in `UserFollowAlbumsFramgnet`, so it changes the same way. A test should cover three cases: uid "12" does not trigger on a URL for "123", the exact uid does trigger, and a logged-out user never triggers.